If an ExpandAnimationView is shown and then hidden before it has been laid out, the expand animation still starts once layout finishes. The view then becomes visible again instead of staying GONE. Hiding the view before layout should cancel the show that is still waiting.

When startExpandAnimation finds getWidth() equal to 0, it posts a Runnable that reads the width and height and then calls animator.start() unconditionally. Nothing in that Runnable checks whether hide() ran in the meantime. A show followed by a hide before the first layout therefore starts a stale animation later and leaves the view visible. The check I'd rather avoid is one on visibility, because show itself may change visibility. Instead I capture the animator in a final local, pendingAnimator, when posting. The Runnable starts the animator only if the field is non-null and is still that same instance. That should cover both a hide that nulls or replaces the field and a second show that creates a new animator. I still need to check that hide() really clears or replaces animator.

The test builds an Activity and sets the view as the content. It calls show with TOP_TO_BOTTOM and then hide right away, with no layout in between. It then idles the main looper so the posted Runnable runs, and asserts that the visibility is View.GONE.